The main menu's three buttons are stored in fields called myButton_1, myButton_2 and myButton_3. The names say nothing about what each button does, so anyone reading the menu code or the screen tests has to check the comments or the positions to tell the one-player, two-player and settings buttons apart. Other scenes already use descriptive btn_ names, such as btn_play, btn_left and btn_atributions. The menu should follow the same convention, so that its code and the tests that drive it read clearly and consistently. Behaviour must not change.

Right now MainMenu declares three Button fields with numbered names. Each is built in the constructor with its own rectangle: 0.6w wide and 0.1h tall, at x = 0.2w, with y at 0.4h, 0.55h and 0.7h. The comments above them identify them as the OnePlayer, TwoPlayer and Setting buttons. The same three fields are used in render, dispose and touchDown. The only thing tying a field to its meaning is the comment and the order, so the code is harder to read than it needs to be.

I'll rename them to btn_single, btn_multi and btn_settings. That matches the btn_ prefix the other scenes already use, and each name reflects the button's purpose. I considered turning them into an array or list and looping over it in render, dispose and touchDown. That would shorten those methods, but it would throw away the per-button identity this change is meant to add. It would also break the tests, which fetch buttons by field name. A plain rename keeps the structure as it is and costs the least.

The edge case that matters is reflection. The screen tests look up fields by string through get(menu, "myButton_1") and similar calls. The compiler won't catch a stale string, so every such lookup in ScreensTest has to change along with the fields. Those tests tap the single-player button and expect scene 3, the multi-player button and expect scene 2, and the settings button and expect scene 5. The picker and settings flows also tap the menu buttons by name. Any other code that reaches these fields, reflectively or otherwise, probably needs a check too.

Nothing else should change: constructor arguments, texture loaders, draw order and disposal all stay the same. touchDown still calls checkIfClicked on all three buttons and still returns false even when one fires. I'm leaving that exactly as it is. The existing tests are the right guard here. Once the strings are updated they should pin down that each renamed field can be found and that tapping it moves to the same scene index as before.